The library presenter now does its loading directly in its own loadData. The old full-update path in this file should no longer be reachable from elsewhere in the module and should stop triggering the end-of-update step on the main thread. This keeps loading in one visible place.

Today fullUpdateLibraries is internal. It runs PartLibrary and the user/system template queries, rebuilds the lists only if both commands succeed, calls updateLibraryTemplateNum, and then posts finishFullUpdate to the UI via RtCoroutine.runWithinGlobalUI. Per its comment, that call redraws both lists and clears the updating flag. The presenter's loadData is being rewritten to do the fetching itself: fetchLibraryCategory, the checked ids from roomManager, fetchLibraryData and the errorReq handling. Most of the sibling helpers are being renamed, and half are becoming private. This one should follow, so I make it private and drop the finishFullUpdate call. That call probably no longer fits the new loading flow, but I still need to check what else references it.

Making it private rather than deleting it keeps the command-based rebuild in this file. The catch is that an empty UI block means nothing clears the updating flag or redraws after this path. I need to confirm no caller in this file relies on that, and update the comment to say the block is empty. Tests should focus on the presenter's loadData. On success, it should show the root view and default-check the scene and metrics categories. On a service error, it should show the error and fall back to the local ids.